The bundle serializer stores its JSON helper in a public static field whose type, e_2, has an unclear name, and it serializes through a method, v, whose purpose is equally unclear. The code should use the standard Gson library directly, so it is readable and no longer depends on that unclear package.

Today BundleUtils holds a public static field named gson of type e_2 from the g.i.e package. When the bundle's backing map can be read, it serializes that map through the call gson.v(map). The field name suggests this is a JSON serializer, but neither the type nor the method says so. I want to declare the field as com.google.gson.Gson and call toJson(map) instead. That keeps the map path and the per-key fallback as they are. Related code is already moving away from opaque types in the same way, for example the global attribute class in the report builder.

Because gson is public, its declared type changes. I still need to check every caller of BundleUtils.gson and confirm that Gson is a build dependency. I also need to confirm that default Gson output matches what v produced. By default Gson escapes HTML characters, drops null map values and formats numbers in its own way.

Tests should cover these cases:
- A bundle with strings, numbers and nested values produces the expected JSON.
- A null bundle still gives an empty string.
- The fallback path still works when the map cannot be read.